SpacingItemDecoration is hard to read. Its constructor takes a parameter called `i`, and getItemOffsets copies the spacing into another local `i` before filling in the rect. I want clear names so the class reads at a glance, with the offsets it applies staying exactly as they are.

Right now the constructor stores its `int i` argument in the `spacing` field. getItemOffsets calls super, loads `this.spacing` into a local `i`, and assigns that to `rect.top`, `bottom`, `right` and `left`. The behaviour is fine. The problem is that `i` says nothing, so a reader has to trace it back to see that it is the spacing. I'll rename the constructor parameter to `spacing` and assign it with `this.spacing = spacing`. I'll also drop the local copy and write `this.spacing` straight into each side of the rect. The field is final, so keeping a cached copy gains nothing.

No edge cases change. Every side still gets the same value after the super call, and the public constructor signature keeps the same type and arity, so callers need no edits. A simple test should pin this down: build the decoration with some spacing value, call getItemOffsets, and assert that all four rect fields equal that value.